The location manager test stops once a new device ("Garage point", activeid 0003) shows in the list and is stored. Deleting that device from the list is never checked, so the delete flow could break without notice. The test should also cover deleting it.

The test in LocationJobTest currently waits for "Garage point" and "0003" to appear in the refreshed screen. It then checks that the location_devices list in AppHost.gateway.house holds an entry with activeid 0003 and type 10005, and that is where it ends. I want to carry on from that same state. I'll find the row in the locationmanagerrefresh ListView whose text contains "Garage point" and long-click it, then press the positive button on the latest ShadowAlertDialog to confirm.

The gateway probably handles the delete asynchronously, so one fixed idle would be flaky. I'll poll location_devices until activeid 0003 is gone, with a deadline of about 5000 ms and AppHost.idle(100) between checks, then idle 300 ms so the toast and list refresh can settle. The test should pin down two things: the toast reads "删除成功!", and the decor view no longer shows "Garage point".